Every time the speed widget's texts are refreshed, each placed instance loses the background, text colours and tap action its provider set up. It should keep its look and stay tappable across refreshes, with only the speed and traffic texts changing.

WidgetUpdater loops over every instance id returned by getAppWidgetIds. For each one it builds a fresh RemoteViews on the widget_0401 layout that only sets texts such as tvSpeedValue, tvSpeedUnit and tvMobileTitle. It then calls updateAppWidget. That call replaces the widget's whole remote view, so everything else the provider applied earlier is dropped: the background bitmap, the text colours and the click pending intent. The instance falls back to the bare layout.

I could copy the colour and intent setup into the updater, but that would duplicate the provider's per-id preference reads in a second place. Switching to partiallyUpdateAppWidget merges the text actions into the existing views instead, so the provider stays the only owner of appearance. The catch is that a partial update only makes sense after a full update has been applied. An instance the provider has never rendered would only get the texts, so this leans on the provider running first. A test should place a widget, push several text updates, and check that the colours and tap behaviour survive while the texts change.